Many screens import the shared view helpers (observing LiveData from an activity, the debounce click-time tracking, showing and hiding views, screen size, and so on) from the `ext` and `extensions` packages. Those imports no longer resolve: the helpers live in `app.ext.view`. The helpers themselves still reach the application through `CommonApplication.applicationDelegate()`, which probably no longer matches the current `CommonApplication` API. The app should build again, with every screen using the one `app.ext.view` helper set, including the click-time read/write and observe-with-a-lambda calls they rely on, and with no change in behaviour.

This file in `app.ext.view` holds the shared helpers: `observeActivity` and `observeFragment*` for LiveData, `subscribeIoMain` for Rx, the debounce state (`lastClickTime` and `DEBOUNCE_INTERVAL_MS`), `runDebounced`, and the resource and screen helpers `getAppColor`, `getAppString`, `dpToPx`, `getScreenWidth` and the rest. Every resource helper gets its context from `CommonApplication.applicationDelegate()`. I'll switch all of them to the `CommonApplication.application` property. I still need to confirm that property exists with a `Context`-compatible type before relying on it. The logic stays the same: `dpToPx` still truncates toward zero, and the screen-size helpers still read real display metrics.

Most of the work is on the callers. Activities such as `CardListActivity`, `CouponListActivity`, `BindCardActivity`, `MainActivity` and `AppBaseActivity` import from `ext` and, in one case, `extensions`. I'll point those imports at `app.ext.view`. Several callers also import `getLastClickTime` and `setLastClickTime` as functions. Callers that still need them should be able to use those names, so this file has to offer a readable and writable entry point next to the `lastClickTime` property.

I can't just declare `fun getLastClickTime()` and `fun setLastClickTime(Long)` beside `var lastClickTime`. Kotlin already generates JVM accessors with exactly those names for the top-level property, so the signatures would clash. I'll give the explicit functions `@JvmName("readLastClickTime")` and `@JvmName("writeLastClickTime")`. Kotlin callers keep the natural names, and the JVM side stays unambiguous. I considered making `lastClickTime` private and exposing only functions, but `AppBaseActivity` imports the property directly, so it stays public.

`subscribeIoMain` has the same trap. A plain top-level `subscribeIoMain(observable, observer)` compiles to the same JVM signature as the extension `Observable<T>.subscribeIoMain(observer)`. It therefore gets `@JvmName("subscribeIoMainOf")` and simply delegates to the extension. The new `observeActivity(owner, data, observer: (T) -> Unit)` overload doesn't clash, because its last parameter is a function type, not `Observer`. It wraps the lambda in `Observer(...)` and delegates, so call sites can pass a trailing lambda instead of building an `Observer`. I'll also add `@file:JvmName("ViewExtKt")` so the facade class keeps a fixed name for any Java code, whatever the file is called.

The other files that change in the same pass fix unreadable method names: refresh-layout calls become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`; `ImmersionBar` chains become `statusBarColor`, `init` and so on; the EventBus post becomes `EventBus.getDefault().post`. `MainActivity.refreshSessionState` now goes through `McApplication.avm.fetchMemberInfo()`. None of that touches this file, but it all has to compile together. I also need to look for any remaining `ext.` or `extensions.` imports in files I haven't opened yet.

Tests should check the following:
- The module compiles with no JVM signature clashes.
- `setLastClickTime(x)` followed by `getLastClickTime()` and `lastClickTime` returns `x`.
- The lambda form of `observeActivity` delivers LiveData values just like the `Observer` form.
- `subscribeIoMain(observable, observer)` behaves the same as the extension.
- `dpToPx(10f)` at density 2.625 returns 26, confirming the context switch didn't change the results.